The token and login DataStore repositories each carry their own nested serializer object. The two are nearly identical: same default-instance handling, same parse call, same translation of a protobuf parse failure into a DataStore corruption error, same write. Any fix to how corrupt files are reported now has to be made in both places. I want one shared serializer that both repositories use, with no change to what they store or how they read it.

Today TokenPreferencesRepositoryImpl builds its DataStore from a nested TokenPreferencesSerializer object. That object uses TokenPreferences.getDefaultInstance() as the default. It parses with TokenPreferences.parseFrom, wraps InvalidProtocolBufferException in a CorruptionException("Cannot read proto."), and writes by calling writeTo on the message. LoginResponseRepositoryImpl has a UserPreferencesSerializer that does the same for UserPreferences. The only differences are the default instance and the parse function. So I'll write one generic ProtoSerializer<T : MessageLite> in the shared datastore package. It takes the default value and a parse function such as TokenPreferences::parseFrom. Bounding T by MessageLite lets writeTo be called on it directly.

I'm passing the parser as a function reference instead of recovering it from the default instance's parserForType. The reference is explicit and keeps the same parseFrom(InputStream) call the old objects made, so behaviour stays the same. Each repository will then create the serializer inline in the DataStoreFactory.create call. After that the serializer-related imports in both files are unused and can go: CorruptionException, Serializer, InvalidProtocolBufferException, InputStream and OutputStream. The file names token_preferences.pb and user_preferences.pb stay as they are, so existing data keeps loading. A small unit test should pin down three things. Writing a message and reading it back returns the same message. Garbage bytes raise CorruptionException rather than InvalidProtocolBufferException. defaultValue is the instance that was passed in.